The program-start test launches the manifest's launcher activity but ignores the splash video. When the first screen is a splash, the test never checks that the right raw video plays. It also inspects the screen before the video finishes and the images appear. The test should confirm that the splash plays the intended video and then check what the screen shows once playback ends.

Right now the test resolves the launch intent, builds the first screen with Robolectric's setup(), and walks the decor view to collect what is shown. A splash with a VideoView shows nothing useful at that point. Its images only appear after the video completes and a fade runs, so the text and snapshot the test gathers are probably from the pre-video state. The code also refers to the video by a numeric resource id in the URI rather than by name. That makes it easy to point at the wrong raw file without anyone noticing.

I look up R.id.videoView and act only when it exists, so builds whose first screen has no video keep the current path. From the shadow's video URI string I take the last path segment, parse it as an integer, and resolve it with getResourceEntryName. I assert the result is "splash_video", which pins the name instead of a fragile number. Then I invoke the shadow's completion listener with null, as if playback ended. I idle the main looper for one second so the fade-in finishes. Passing null assumes the listener doesn't use its player argument, which still needs a look. The Looper, VideoView, Duration, assertEquals and shadowOf imports come with this.